The contract screens pass results back and forth using bare numeric result codes, 2142 and 2141, typed out by hand in several activities. AddContractActivity alone repeats 2142 in five places, ContractDetailActivity returns it too, and ContractList compares against it and sends 2141 further up. Nothing ties a sender to its receiver, so a typo or a one-sided edit would quietly break list refreshes. We want each of these codes defined once, in a named shared place, and used by name on both ends, with the numeric values and behaviour unchanged.

Right now AddContractActivity calls setResult(2142, ...) in every branch. That covers the success path after the view model returns, the edit and delete flags, and the two permission-denied fallbacks in the edit and add branches. ContractDetailActivity also returns 2142, and ContractList's registerForActivityResult callback checks resultCode == 2142. ContractList then returns 2141 to its own caller, both from that callback and from deleteContract. The link between the two sides is only a matching number, and the existing comments have to explain it ("Every outcome uses result code 2142"). The real issue is duplicated magic numbers spread across files.

I'll add two top-level constants in the com.obrolio.mixbit.service.utils package: ACTIVITY_CONTRACT_LIST_RESULT for 2142 and ACTIVITY_CONTRACT_RESULT for 2141. Each file then imports them directly. The code already has an injected Constant object with keys like KEY_IS_FROM_EDIT, and putting the codes there was an option. But result codes are plain compile-time integers, and making them top-level means no instance is needed. The definitions have to keep exactly 2142 and 2141. Whatever sits above ContractList and still compares against 2141 probably needs a look, so it can use the name too. I should also search the project for any other literal 2142 or 2141 I haven't converted.

Behaviour must not change. That includes the oddities: the add-branch fallback still sets KEY_IS_FROM_EDIT to true, and the success path still treats a null isMaster as an edit. I'm only renaming the codes, not touching the extras. A test should launch AddContractActivity or ContractDetailActivity from ContractList, return a result, and check that the list reloads. It should also pin the constants to 2142 and 2141 so a later renumbering is a deliberate choice. The comments that quote "2142" can stay, but they should be kept in sync with the named value.